TaskDispatcher depends on classes with cryptic, meaningless names: the pending-call queue it peeks in case 15, plus the report sink and its provider. Anyone reading or changing the dispatcher has to guess what those types and their members mean. The dispatcher should refer to clearly named, documented types that say what they are. It should also drop an import it no longer uses. Behaviour must stay exactly the same.

In case 15, TaskDispatcher casts its task to the queue type mv.h_2, which has unclear names. It peeks its field l and throws IllegalArgumentException with "Required value was null." when the head is null. Otherwise it casts the head to the nested mv.h_2.a_2 and returns the result of a(). A comment notes that peek leaves the head in place. The ReportSink and ReportSinkProvider imports come from packages named hq and jq, and KeyHolder is imported from cy, apparently without use here.

Now that mv.concurrent.PendingQueue exists, I am pointing the dispatcher at it. It has a ConcurrentLinkedQueue field called queue and an Entry interface whose call() returns Object. The sink types move to app.reporting. I am removing the stray KeyHolder import. If it were still needed, it would now come from app.events4.

I am only retargeting names, so the logic stays the same. It still peeks, it keeps the head, and it throws on an empty queue with the same message, after the checkNotNullParameter call on "this$0".

Other callers of the old mv.h_2, a_2, hq and jq types still need a look so that every reference moves together. Otherwise the build breaks.

A test should pin down these points for case 15:
- It returns the head entry's call() result.
- It leaves that entry in the queue.
- It throws IllegalArgumentException with that message when the queue is empty.